When loadBitmapSized in ImageLoader fails to load an image, the caller's callback is never called. It only reports success. Callers then wait indefinitely or never clean up. A failed load should report back through the callback's failure path, with some description of the error.

Right now loadBitmapSized hands Glide an anonymous target that overrides only onResourceReady, which forwards the bitmap to callback.onSuccess. Failures fall through to Glide's default handling, so the SimpleCallback hears nothing. The method's Javadoc even says so. Anyone waiting on this callback, say to hide a spinner or fall back to a placeholder, has no signal on failure.

The fix is to also override onLoadFailed(Exception, Drawable) on the same target and call callback.onFailure. The callback's error type is String, so I convert the exception with String.valueOf(e). That way a null exception becomes "null" and doesn't throw. This keeps everything in the existing target rather than adding a Glide listener. Drawable probably needs to be imported if it isn't already. I also rewrite the Javadoc to describe both outcomes. A test should check that a failing URL calls onFailure exactly once and never onSuccess.